The compel menu on the client builds its command entries and kill packets from bare integers: command ids such as 0 to 11, state bits such as 1, 2, 4, 8 and 16, option kinds 0 and 1, and -1 for "all". Nothing in the menu says what those numbers mean, and they have to match the server's compulsion handling exactly. A mismatch would silently send the wrong command. The menu should refer to the same named values the server side uses, so it is readable and stays in step with the protocol. Its behaviour and layout must not change.

Today the COMMANDS page of the compel menu is a fixed list of seven slots. Most slots check a state bit with has(...) and offer one of two commands, so each number keeps its position. For example, has(1) picks between commands 1 and 0, and has(16) picks between command 8 and a request for kill options. Command 4 and command 11 also close the menu. The KILL_WHO page treats kind 1 as a type option labelled with a count, and any other kind just shows the name. KILL_HOW_MANY offers only 1 for kind 0 or a null choice. Otherwise it offers 1, 3 and 5 filtered by the option's count, plus -1, which is always offered. sendKill writes targetId, then the literal 7, then kind, id and count.

The problem is not a wrong result but that nothing ties these values together. The server's VampireCompulsion decides what command 7 or state bit 16 means, and the client repeats those numbers by hand. The comments have to explain them ("Commands 4 and 11 also close the menu", "Command 7 is the kill command", "A count of -1 means all"), which shows how little the code says for itself. The same cleanup is happening elsewhere: tab indices in the screens become VampireTabs.VAMPIRE and AGE, the level cap 25 becomes VampireStats.MAX_LEVEL, and rip timings use VampireRip constants. So I'll bring the compel menu in line.

I'll import the named values straight from VampireCompulsion, the object the menu already imports. Importing them one by one keeps each call site short, so the when-branches stay on one line each instead of growing a VampireCompulsion. prefix. I could define local constants in CompelMenu, but that would just copy the numbers again and could drift from the server. Pointing both sides at one definition is the reason to do this at all. An enum would be cleaner on paper, but the values go over the wire with method_10804 as plain ints. An enum would force a conversion step on both ends for no gain, so constant ints are the right fit.

I have to match each number to its meaning carefully, because getting one wrong would swap behaviour. State bit 1 is no-eat, which offers CAN_EAT (1) versus NO_EAT (0). Bit 2 is no-move, offering CAN_MOVE (3) versus NO_MOVE (2). Bit 4 is no-attack, with 6 and 5. Bit 16 is killing, with STOP_KILLING (8). Bit 8 is no-speak, with 10 and 9. INVENTORY is 4, KILL is 7 and KILL_SELF is 11. For kinds, KIND_PLAYER is 0 and KIND_TYPE is 1, and COUNT_ALL is -1. I need to check that VampireCompulsion really defines these names with exactly those values. The comments should change too, so they describe the inventory and kill-self commands and "a player" rather than numbers.

Edge cases stay as they are. A null chosen option still falls back to a count of 1. COUNT_ALL still passes the filter whatever the option's count, and distinct() still removes duplicates. The when over count still maps 1, 3 and 5 to their keys, and anything else, including COUNT_ALL, goes to count_all. The packet order of target, command, kind, id and count does not change.

A test should pin the wire values: each constant used here should equal the integer the menu sent before. The entries for every combination of state bits should produce the same command ids in the same seven slots. KILL_HOW_MANY should give [1] for a player or null option, and 1, 3 and all for a type option with count 4. sendKill should still write COMMAND_KILL followed by the same kind, id and count.